greenDAO query logging is turned on the wrong way around. Release builds print every generated SQL statement and its bound values to the log, and debug builds print nothing. It should be the other way: logging only while debugging, quiet in release.

In the init of SystemHelper, after the DaoMasterSys and session are set up, the code sets QueryBuilder.LOG_SQL and QueryBuilder.LOG_VALUES to the negation of DebugFlags.DEBUG. That is inverted. When DEBUG is false, as in a shipped build, greenDAO logs every query and its parameter values, which means user data reaches logcat. When DEBUG is true, where developers want the output, nothing is logged.

The fix is to assign DebugFlags.DEBUG directly to both flags. I considered wrapping the assignments in an if block, but direct assignment is simpler and always writes an explicit value. These are static fields on greenDAO's QueryBuilder, so they apply process-wide. If anything else in the project also sets them, it probably needs a look.

A test should check that after init both flags equal DebugFlags.DEBUG, in both the true and false cases.